TransitionPolicyHome's factory never uses a custom home registered for TransitionPolicy. Because create() is static, the call on the registered home runs the base factory, and the custom home's own create() is skipped. Registered homes should supply the instance; otherwise the default BusinessPolicyHome construction should apply.

Right now the factory fetches a custom home from BusinessPolicyHome.getCustomHome and, if one exists, calls _custom.create(). Since create() is static, Java binds that call to TransitionPolicyHome.create() at compile time. It never dispatches to the subclass, so the override mechanism silently does nothing. There is no instance-level hook, and making create() non-static would break every static caller. So I'll look up "create" reflectively on the runtime class of the registered home and invoke it statically.

getMethod returns the most-derived public static create(). If its declaring class is TransitionPolicyHome itself, the subclass didn't hide it, and invoking it would recurse. In that case I skip it. The fallback then checks for a null instance rather than using else. That way the default path also covers the unhidden case and a custom create() that returns null. Reflection failures get wrapped in IllegalStateException. The sibling homes (State, Transition, Locator, Tax*, Url, and others) get the same treatment. Tests should cover three cases: a subclass hiding create() whose result is returned, a subclass without one that falls back without recursing, and no custom home at all.